When there are no user preferences to convert, UserPreferenceFactory.convertDTO hands back null instead of a list. Callers then have to null-check or risk a NullPointerException. It should always return a list, empty when the input is null or empty.

Right now convertDTO starts with userPreferenceDTOList set to null. It only creates the ArrayList inside the branch that checks that userPreferenceEntities is non-null and has at least one element. So a null input or an empty input both come back as null, and anything downstream that iterates or serializes the result has to guard against it. An empty result is normal here, not an error, so an empty list is the honest answer.

The simplest fix is to create the list at the declaration and drop the allocation inside the branch. The loop and the entity-to-DTO mapping stay as they are. I could instead return Collections.emptyList() early, but that list is immutable, and a caller that appends to the result would break. A mutable ArrayList keeps the return type consistent in every case. Callers that currently check for null probably still work, because the check just becomes redundant, but it's worth looking at whether any of them treat null as meaning something. A test should pin down that null input and empty input each produce a non-null empty list. It should also check that a populated input still maps every entity.